Every call that reads the file-storage server's reply in the REST transfer class uses a plain ObjectInputStream. That stream will instantiate any class the reply names. The same is true of the FTP and document-center transfer classes. We want these readers to accept only the types the protocol actually returns, and to reject anything else before it is built.

Separately, a lookup in this class catches DbException, prints it and carries on with no result. The caller then gets a misleading outcome instead of an error. That failure should reach the caller as a storage error.

In the REST transfer class, each remote operation follows the same steps. It writes an info map or stream to the connection and flushes. It then wraps conn.getInputStream() in a new ObjectInputStream and calls readObject. If the result is an Exception it rethrows it; otherwise it uses the result. Nothing limits which classes readObject may resolve, so the reply alone decides what gets built. The same copied block appears in AbstractFileTranfer, both FtpFileTransfer classes, RestDcTransfer, FtpDcTransfer and AbstractDcTransfer. A fix in one place leaves the others as they are.

I want one shared ObjectInputFilter, FileStorageUtil.SERIAL_FILTER. Each stream gets it through setObjectInputFilter right after construction and before the first readObject. I prefer this to a custom ObjectInputStream subclass that overrides resolveClass. The one-line call fits the existing copied blocks without restructuring them. It also keeps the allow-list in a single place, and a JVM-wide filter would reach code outside this module. The filter has to admit what replies really carry: maps, strings, arrays, the VO types, and Exception subclasses, because the rethrow path depends on deserializing the server's exception. If the filter is too narrow, every call fails. The RestFileTransfer file probably needs its own import of FileStorageUtil, as the DC classes do. That still needs a look.

The other fix is in the lookup that catches DbException around the query on nameAndDir[0]. Right now it only prints the stack trace. After that, filevos is still null and the `filevos != null && filevos.length == 1` check just skips setting filePath. The caller never learns the database failed. I will rethrow it as a FileStorageException carrying the message and the cause. I need to confirm that the enclosing method already declares FileStorageException.

For tests, I want a reply stream that contains a class outside the allow-list to fail with InvalidClassException instead of being instantiated. Ordinary replies must still deserialize: the map and VO results, plus a server-side Exception that is then rethrown. A forced DbException in the lookup should now surface as a FileStorageException whose cause is the original exception.